BrowserWindow still uses the catch-all browser listener to keep its title and tag/source viewer controls in step with the loaded project. It should follow project lifecycle events via the narrower lifecycle listener contract, so it only gets the notifications it actually needs.

BrowserWindow currently implements BrowserListener alongside FlagListener. It registers itself with controller.addBrowserListener, with an explicit cast to BrowserListener. What the window cares about is the loaded project changing, since that is what updates the title and the tag and source viewer controls. So it should implement ProjectLifecycleListener and register through controller.addLifecycleListener(this). The cast is not needed and can go. I am leaving the FlagListener registration and its cast alone.

Before switching, I still need to check that ProjectLifecycleListener declares callbacks matching the ones BrowserWindow overrides today. Any @Override method that only exists on BrowserListener would stop compiling, and a method that quietly stops being called would leave the title stale. A test should load a project, then replace or close it, and assert that the title and viewer controls update each time. It should also check that flag changes still refresh the title.